The Robolectric tests each reach a section from the home page in their own way. Some tests borrow search and grid helpers from NewsAndGuidesTest. Others dig the home fragment's view out of the fragment manager and set the search box by hand. HealthVideosTest drags the city picker's wheels inline. This means the same steps are copied in several places, and a change to the home page would break them in different ways. I want one shared way, kept with the other common test support, to search from home and land in the section that opens.

Right now LegalAndCounselTest imports homeSearch from NewsAndGuidesTest, calls it with the home activity and a query like "普法常识" or "心灵沟通", and then calls next to get the activity that opened. homeSearch fetches the HomeFragment through tab, sets sousuo, clicks search and idles. SojournTest and EstateDoorFitmentTest do the same steps without the helper. They grab fragment 0 from the support fragment manager and cast its sousuo to TextView. So a cross-test helper lives in one test class, the raw copies depend on fragment order, and every caller has to remember to follow up with next.

The cleaner home for this is TestSupport, next to startAndLogin, next, idleUntil and the rest. I'm adding searchFromHome(home, text, type) there. It does the fragment lookup and the search click, then returns next(home, type), so the caller gets the typed activity in one line. I drop the explicit idle because next presumably already waits for the started activity, which is the same call the tests made right after homeSearch. That still needs a quick look. With this in place NewsAndGuidesTest can lose homeSearch, and by the same reasoning homeGrid moves into TestSupport as openFromHome. HealthVideosTest's wheel dragging also becomes a shared chooseArea that returns the chosen district text.

In this file, the individual TestSupport imports collapse to a wildcard import of TestSupport. The homeSearch import goes away, and startAndLogin loses its TestSupport qualifier. The imports of titles and playing from NewsAndGuidesTest stay, since those helpers remain there. All three search tests switch to searchFromHome with LegalAdviceActivity or SoulActivity. Their assertions stay as they are: the title lists, the row phone clicks, the toasts.

What must not change is what the tests observe. The same queries must open the same activities, and the same rows must be listed. If searchFromHome returned before the activity started, next would throw, so the existing assertions on advice.viewBinding and soul.viewBinding already check that the helper really lands.